The operation classes in the ops package, LoopOp among them, are hard to read and maintain. Their parameters carry misleading names such as anchors, args, composer and localVariables, and argument reads go through an opaque `p` type. The goal is names that say what each thing is, with unchanged behaviour.

LoopOp's execute takes a `p` named anchors, a UiApplier named args, a SlotWriter named composer and a RememberManager named localVariables. It reads the loop count with anchors.c(0) and calls args.up() that many times. The comment still refers to args.b(), which no longer matches the call. The constructor parameters data, i and children are really the argument count, result count and mask that Op interprets. The Kotlin operations should move from a ValueStack receiver to an OperationArgContainer, so the Java ops should use that container too, with getInt and getObject, and descriptive names.

I am renaming, not restructuring. The base Op.execute signature must change together with every subclass, including DataOp and StoreOp, and Runner's parameter names should match. Behaviour has to stay identical: the count comes from int parameter 0, and a count of zero or below makes no up() calls. A test should pin that a count of n produces exactly n up() calls and that zero or a negative count produces none.